The Weibo screens have two behaviours that nothing checks. On Sina, the comments tab should load five comments at a time: a pending row at the end of the list fetches the rest when it is shown, so a long thread doesn't arrive in one request. On Tencent, once the list has loaded and the network then drops, each of the @me, comments and private-message tabs should tell the user "服务器没有响应，请检查网络设置". A tab should not stay blank or fail silently. Both behaviours need to be pinned so a regression shows up.

The Weibo test class already drives both accounts through the main screen: click the row, authorize, click again and follow the activity that opens. Existing tests switch tabs and wait for seeded texts such as "@laozhang 求优惠" and "有包间吗？". No test covers the Sina comments tab when there are more comments than one page holds, and none covers what any Tencent tab does when the server is unreachable. Some supporting app code probably changes alongside this, and that still needs a look. Here I only want the tests to state the outcome.

For paging, I add four comments to the stub state under post 3502. That should give seven in total, assuming the stub already holds three; I'll confirm that against the seed. The list lives inside a fragment, so I reach it through the first child of fragment_container and read its adapter directly. I don't scroll it. The first page should give a count of six: five comments plus the pending row, with item 4 a real comment. Asking the adapter for view 5 stands in for the pending row coming into sight. After that the count should be seven with no pending row left, and the last row should carry "好吃！". That also pins the edge case: a short final page must not leave a stray loading row behind.

For the lost network, I first wait for the Tencent badge to read "3" and for "本周末八折" to appear in the list. I then settle, so no earlier load lands after the server is gone. Then I stop the stub server using the shared helper that nulls its static field; the next test starts it again. For each of the three tabs I reset the toast and click, then wait for the no-response message. Resetting before every click matters. Otherwise a toast left by the previous tab would satisfy the wait for the next one.